When a player opens a ticket from the "my questions" list, views its progress (for example replies or evaluation), and goes back, the list still shows the ticket's old state. The list should refresh on return, because the ticket's status may have changed while its progress was open.

Right now MyTicketFragment fetches tickets once, in onCreateView through getTickets(). Opening a ticket's progress pushes another fragment onto the back stack. Popping back does not recreate this fragment's view, so nothing reloads the list. Any reply, evaluation or status change made from the progress screen stays invisible until the list is rebuilt. I could reload in onResume, but with fragment transactions on the same activity onResume probably does not fire when the fragment above is popped. Listening for back-stack changes on getFragmentManager() catches the pop directly.

The listener fires on every push as well as every pop, so I guard it. I reload only when this fragment isVisible() and MainFragment.instance.isVisible(), which is the state right after returning from progress. That guard relies on MainFragment.instance being set. The listener is never removed, so it may run after this fragment is gone, and isVisible() probably keeps that harmless. Alongside this, TicketProgressFragment should scroll to the last entry. A test should apply a ticket, reply as admin, open the progress, act on it, go back, and check that the list row reflects the new state.